Every download call site in the app passes its own error-callback class to the download task's enqueue: ErrorHandler, ErrorListener, DefaultCallback, RequestErrorListener. They come from different packages, which makes failure handling hard to follow and inconsistent. Each screen should use one shared download error callback, keeping its current per-call-site integer argument.

In the fragment I'm editing, the download task gets a ThemeDownloadListener and is then enqueued with the request taken from requestRef.element, a RequestResultListener(4, requestRef), and an errors.ErrorHandler(4). MainFragment, CategoryDetailFragment, AvatarClickHandler and RingtoneThemeFragment do the same with other look-alike callbacks. Each takes an integer that probably picks a case inside a shared multi-case class, much as RequestResultListener does. I want one type, download.DownloadErrorCallback, that every site uses. I'll keep the integer each site passes today so the case it selects stays as it is. Adding yet another wrapper around the old classes would leave the scattering in place, so I'm not doing that.

For this file the work is only the import swap and the constructor in enqueue. The other call sites change the same way. The old classes may still have other users. I need to check before deleting them, and also check that the new class gives the same behaviour for each integer the sites pass. A test should enqueue a failing download from each screen and assert that the same error path runs as before, with value 4 here.